The subscription adapter keeps its own small helper that builds the comma-separated list of unsubscribed message types, and this helper is used only in remove and restore. Other files are dropping duplicated helpers in the same way. The stored unmsgtype value should be built inline with the standard Android join, and its format should not change.

Right now DyAdapter has a static saveUnsubscribedTypes. It loops over the list, puts a comma between entries, and passes the result to UserSession.UserProfile.setUnmsgtype. Only remove and restore call it. That is exactly what TextUtils.join(",", types) does: commas between elements, none at the start or end, and an empty string for an empty list. So I can delete the helper, import android.text.TextUtils, and call setUnmsgtype with the joined string directly in both places. The stored format stays the same, so unsubscribedTypes still reads back the same thing.

The helper is package-private, so something else in the package, or a test, could still call it. I need to search for callers before I delete it. Both call sites keep their guards: remove writes only when the type was not already in the list, and restore writes only when types.remove returns true. A test should check that an add followed by a restore leaves unmsgtype empty, and that adding two types stores them comma-joined in order.